The new-tab-page states disagree on what `deactivate` receives. The `NtpState` interface declares a parameter of an unclearly named type, `nt1`. `ShowImageSearchState` and `ShowMordaState` instead take `ChainFetchSettings`. So their overrides do not match the interface and the module does not build. I want every NTP state to take one shared, clearly named deactivation parameter, so the states stay interchangeable behind the interface. The image-search state should also build cleanly against the current view-lookup helper and suggest controller API.

Right now `ShowImageSearchState.deactivate` takes a nullable `ChainFetchSettings` from `yads`. `NtpState` declares `deactivate(nt1)`, so the override does not line up. The welcome and welcome-promo states use `nt1`, while `ShowMordaState` uses `ChainFetchSettings`, so the states are inconsistent with each other as well. I could settle on one of the existing `yads` types. That would tie the NTP state contract to an unrelated, unclearly named type. Instead I'll give the interface its own `NtpDeactivationParams` and switch every implementer to it: this state, morda, welcome and welcome-promo. Any other `NtpState` implementers and all callers of `deactivate` still need a look. Here the type stays nullable, so a caller passing null keeps working. In the lines I'm touching, the body only checks whether the fragment is at least `RESUMED` before hiding it, so the parameter's contents don't matter there.

Two small compile issues sit in the same class. The generic call `Views.findViewAndCast<View>` doesn't match the helper as it now stands. I'll call it without a type argument and cast to `View`. If the container were missing or of the wrong type, that cast would throw, which is probably what the old form did too. `isSuggestShown` on the peeked suggest controller needs to be called as a function. The fallback chain to `false` stays the same.

A test should confirm that `deactivate(null)` sends hide to a resumed image-search fragment and leaves an unresumed one alone. It should also check that every `NtpState` implementation compiles against the shared signature.